After a login, the wallet's floating red packets should be claimable right away. Today, even though the saved receive times and cooldowns are wiped on login, packets A and B still come back with a cooldown instead of being immediately claimable.

In onLoginSuccessEvent I reload data and refresh the login state. I then delete the three stored receive timestamps and the float_package_cool_down_time_a/b/c keys, call AppUtil.loadFloatCooldowns(), and finally call refreshFloatTexts. Because the keys were just deleted, loadFloatCooldowns probably falls back to the defaults, which for floatCooldownA and floatCooldownB are 10 * 60 seconds. That puts A and B straight back on a cooldown, so the comment's claim that every float shows as claimable is wrong.

I want a small AppUtil helper that sets floatCooldownA and floatCooldownB to 0 in memory. I will call it in place of the reload. I could write zeros into the stored keys instead, but that would persist a zero cooldown past this login. Keeping it in memory means the next loadFloatCooldowns restores normal values. C is not covered by this helper, so it keeps its 600-second default, and I need to rewrite the comment to say exactly that. A test should fire LoginSuccessEvent and then check three things: A and B read 0 and render as claimable, C shows its default, and a later loadFloatCooldowns brings the A and B defaults back.